When scrolling through exam result details, a question whose bean has no true answer, answer detail, chosen answer or comment text, or no photos, can show the text or photo list of a different question. Each item should show only its own data, so results are not misread.

In QuestionChoiceResultAdapter's binding code, setText is called on tvTrueAnswer and the other text views only when the matching bean string is non-empty. If it is empty, the view is left untouched. Because RecyclerView reuses holders, an item without that text keeps whatever the previous occupant set. rvPhoto has the same problem: its adapter is only set inside the branch that builds the photo list, so an item that skips that branch keeps the old photo adapter. The existing comment even says empty values leave the view as it is, which is the cause.

The simplest fix is to reset state on every bind. I clear the four text views to an empty string before the conditional sets, and in the photo branch's else I set rvPhoto's adapter to null. I prefer this to adding else branches for every text field, because it keeps the existing conditions intact. I also update the comment to match. Other views bound in this method probably deserve a look for the same pattern. A test should bind an item with data and then bind one without it into the same holder, and check that the texts are empty and rvPhoto has no adapter.